The static wallpaper screen no longer builds against the reorganised shared code. The bitmap-load callback and icon storage now live in different packages, the helper that loads a full-size bitmap in the background has a new name and callback methods, and the ad and page-closing calls it relies on have changed names too. The screen should compile again and behave exactly as before: load the guide image, show the apply button once it is ready, apply the wallpaper, optionally show an interstitial, and close with its usual transition on back or failure.

Right now StaticWallpaperActivity imports the bitmap callback from com.bp.core.callback and IconStorage from com.bp.core.display. It calls AppUtils.loadBitmap with a callback that implements onFailure and onSuccess. It holds its interstitial as a field of type k and calls the unclearly named l() and e() on it, and it closes itself through finishWithAnimation. The shared interface now sits in com.bp.callback with onLoadSuccess(Bitmap) and onLoadFailed(). AppUtils offers loadBitmapAsync(Context, String, BitmapCallback), which takes that interface. That is why this screen breaks.

I will switch the imports to com.bp.callback.BitmapCallback and com.bp.display.IconStorage. The field becomes InterstitialAd, with show() in place of l() and isLoading() in place of e(). The image load goes through loadBitmapAsync with the renamed overrides. I am choosing loadBitmapAsync over loadBitmapSized because this screen wants the guide image at full size and has no target dimensions to pass. loadBitmapAsync runs its callbacks on the worker thread it starts, and the interface itself says results may arrive off the main thread. So the existing runOnUiThread wrapping around hideLoading, the Toast and the apply-button work has to stay as it is.

The four calls to finishWithAnimation become finishPage. These are in back press, after apply, when the ad check passes, and on load failure. I still need to confirm that LauncherBaseActivity really exposes finishPage with the same transition. I also need to check that the InterstitialAd in use matches the old type's show and loading-state calls, so the apply flow keeps its current behaviour. The applying flag, AdFrequencyLimiter and the showAdOnApply/finishOnApply logic are not part of this work. A test should pin down that a failed load hides the loading view, shows "Load Wallpaper Failure" and closes the page, and that a successful load reveals the apply button on the main thread.